The request classes in this data layer declare their reactive types with opaque names such as fk.o_2 and fk.j_2. A reader cannot tell which is a Single and which is an Observable, and even the class comments repeat these codes. The types should be spelled out as the RxJava types they are, here and in the sibling requests, so the contracts can be read and compared directly.

ContentInfoRequest2 implements ml.l_2 and hands back fk.o_2<ContentVoteModel>. Inside invoke, the response from getContentVote goes through ObservableUtilsKt.processResponse and is held in a local of type fk.j_2. Its Javadoc says the class returns fk.o_2 "rather than fk.j_2". That sentence is meaningless unless you already know which code stands for what. From how the siblings use them, fk.j_2 is io.reactivex.Observable, fk.o_2 is io.reactivex.Single and fk.a_2 is Completable. So I can replace each with its fully qualified RxJava name without changing behavior. I'll keep the fully qualified form rather than add imports, so the edit stays local to the type positions.

In this file the interface type parameter, the invoke return type, the request local and the class comment all change. The processResponse call, the apiProcessor argument and the mapping and logging after it stay as they are. The note about processResponse versus handleApiErrors also stays, since it still matters.

The same renaming has to happen across the sibling requests, including inner operator classes such as t_2 to ObservableMap. Otherwise the ml.l_2 implementations won't agree with their callers. A compile of the module, plus a test that invoke still emits a single ContentVoteModel, should be enough to pin this down.